The broadcast compose screen's background calls no longer line up with the rest of the app. The API client's task-queueing entry point has been renamed, and the shared recipient search helper now lives in a search-specific package. Every call in BroadcastComposeTaskFragment still uses the old method name and the old import location, so the fragment is out of step with its neighbours and probably does not compile. Posting a broadcast, loading divisions, searching users and the other compose lookups should keep queueing their work exactly as before, under the current names.

Today BroadcastComposeTaskFragment sends all of its work through VoiceStormApp.getInstance().getApiClient().execute(...). That covers postBroadcast, which wraps a PostBroadcastTask in runWhenAttached, and searchUsers, which builds an anonymous ApiTask around a typeahead request. It also covers several methods that first build an apiTask whose onFailure reports back through runWhenAttached and then hand it to the client. The file also imports SearchHelper from the helper package.

The need comes from elsewhere. The client's queueing method is being called addJobInBackground everywhere now: TypeAheadFragment, LoginTaskFragment, MUCActivity and the new SearchHelper all use that name. SearchHelper itself now sits in the search package. Once those moves land, the old method name and the old import path no longer match what the rest of the project uses. The compose fragment has to follow, or it is the odd one out and probably fails to build.

I am keeping this a plain rename. I could add a small private helper in the fragment to wrap the client call. But the sibling files call the client directly, and the fragment is already consistent in that style, so I keep it. I also leave the task bodies alone: performRequest, onFailure and the runWhenAttached wrapping around callbacks stay as they are. This file already uses the newer performRequest and onFailure names, so only the queueing call and the import move. That matters because runWhenAttached is what protects callbacks from firing while the fragment is detached. postBroadcast still queues its task only when attached, and the other calls queue immediately, exactly as before.

Other things still need a look. I have to check whether anything in this file actually uses SearchHelper. If nothing does, the import could simply go. If something does, its use has to match the new class, whose search method takes a BaseActivity, search text, division ids, a callback and result types. Other callers of execute, and of the old helper package, probably exist elsewhere in the project and need the same treatment. TypeAheadFragment, for example, still overrides request() rather than performRequest(), which I should check against ApiTask. I should also confirm that addJobInBackground accepts the same ApiTask types as execute did, including PostBroadcastTask.

A test should pin down behaviour, not names. Posting a broadcast while detached should defer the job until the fragment is attached. Each compose call should hand exactly one task to the API client. A failing response should still reach the callback with the fragment's activity and the response (and divisions where that method passes them). The searchUsers request should keep its current parameters, with User as the request type and a take of 10.